The Koin definition classes that build our view models and interactors name their invoke parameters p1 and p2, or mix scope with p2. This makes the factories harder to read and review. The parameters should carry consistent, descriptive names in every definition, with behaviour unchanged.

Right now the invoke override in the definition for GenerateBrushingSessionViewModel takes p1: Scope and p2: ParametersHolder. It resolves BrushRepository, UserProgressInteractor and CoachingLogicBuilder through p1.get with no qualifier and no parameters. The sibling generated modules use the same opaque names. The hand-written objects such as CominoFactoryDefinition and the Platform*InteractorDefinition objects already say scope but still use p2. I want one naming convention, scope and parameters, across all of them.

This is purely a rename. Each class implements Function2<Scope, ParametersHolder, T> via the operator invoke, so callers invoke positionally and parameter names are not part of the contract. Named-argument calls to invoke would probably break, but that still needs a quick search. Lookup order, types and qualifiers stay the same, so construction and the throw-on-missing-definition behaviour are unchanged. The remaining definition files need the same edit. Existing module verification tests should pass untouched.